The sector (板块) ranking lists currently show and sort each board by a "price" figure, even though a sector board has no price. The lists should instead show each board's change rate and sort by it by default, with the industry board list reporting values like "+1.20%". This way users see how the boards moved, which is the figure they compare boards by.

In BKRankingListFragment the second column of the column config is bound to NeipanRankRequest.PRICE. The row-rendering code also reads curPrice from PRICE. The tab fragment's default sort field is PRICE too. For a board that value means nothing, and the list ends up ranked and labelled by it. CHANGE_RATE is already requested, since the name column carries it. So I can point the second column and the curPrice read at CHANGE_RATE and keep the existing formatting path. I'll leave the variable name and the surrounding cell logic alone for now. Dropping the column would shift every later column index the renderer depends on. Then the row reads stockName, stockCode, CHANGE_RATE, pctValue and so on as before.

BKTabFragment's default socketType has to move to CHANGE_RATE as well, or the default sort would still request PRICE. The sector detail page has a related mix-up: CHANGE_RATE is formatted as plain digits and CHANGE as a percent. Those two formatters need swapping. Tests should pin the industry list's first row to "[Banks, +1.20%]". They should also pin the detail rows with their price, signed percent change rate and plain change.